Multipart uploads from the server client do not go through: building the request body fails when the text parts and the closing boundary are encoded. Uploads with files attached should work, with the text fields and closing delimiter sent as proper UTF-8.

When the server client builds a multipart body, it writes the text part from postData into a ByteArrayOutputStream, then the file bytes, then the closing delimiter (CRLF, "--", the boundary, "--", CRLF). Both text writes call getBytes("UTF_8"). That underscore spelling is probably not a charset name the runtime recognises, so getBytes likely throws UnsupportedEncodingException before any data leaves the device. The fix is to spell the charset "UTF-8" in both places. I could use the StandardCharsets.UTF_8 constant instead, but I keep the string overload so the call shape, the exceptions it can throw and the supported platform levels stay as they are.

Both calls must change. If only one changes, the body still fails at the other one. I also need to check the rest of the file for the same misspelling. A test should build a body whose post data contains non-ASCII characters and check three things: no exception is thrown, the leading bytes match the UTF-8 encoding of the text, and the body ends with the closing delimiter bytes.